LiveDataCallAdapter's LiveData uses unclear method names, d() and a(...), where the standard LiveData activation hook and value posting are meant. The Retrofit call should start when the LiveData first becomes active, and its response or failure should reach observers.

The adapter returns an anonymous LiveData with an AtomicBoolean started. It overrides d(), calls super.d(), and uses compareAndSet(false, true) to enqueue the call only once. The comment there says this should happen only once, however often the LiveData becomes active. The Retrofit callbacks then pass an ApiResponse to a(...). That is built from the Response in onResponse, which also gets non-2xx replies, and from the Throwable in onFailure. None of these names is part of the LiveData API the class relies on, so the hook probably never fires, or the code does not compile. I'll override onActive() and call super.onActive().

For delivering results I'll use postValue, not setValue. The Retrofit callbacks may not run on the main thread, and setValue only works there. The once-only guard stays as it is. The same renames (postValue, loadBefore/loadAfter, Schedulers.io()) are needed in the paged data source and view models, and other call sites probably need a look too. A test should check three things:
- The call is enqueued exactly once across repeated activations.
- A successful response and a thrown failure each reach the observer as an ApiResponse.
- A non-2xx reply comes through the response path.